In several Dagger-style factories, the provider fields and parameters have names that do not match the type they provide. In LoginNavigatorFactory, for example, a Provider<IssueOpenManager> is called callbackProvider. Readers are misled about what each factory depends on. The provider names should match the types they supply, and no behavior should change.

LoginNavigatorFactory holds a module, an activityProvider and a Provider<IssueOpenManager> named callbackProvider. It keeps these in the private constructor and in the static create, and in get() it resolves the Activity before the IssueOpenManager and passes both to provideLoginNavigator. The name callbackProvider hints at some callback type, but the dependency is an IssueOpenManager. The same mismatch appears elsewhere: uiProvider, settingsProvider, configProvider and sessionProvider each wrap IssueOpenManager, IssueOpener, AppConfig, ViewHelper or DateUtil. I am renaming each one after its type, here to issueOpenManagerProvider, following the convention that activityProvider and contextProvider already use. I could add comments and keep the old names, but that leaves the misleading names in place.

This is a rename only. The field, the constructor parameter, the create parameter and the use in get() all change together, so the order of provider resolution stays the same and so does the existing comment. Parameter names are not part of a Java signature, so callers of create should be unaffected, but call sites and any reflective or generated references still need a look. A test that the factory calls both providers in order and passes their results through is enough.